When the foreground-service helper is called more than once in quick succession, a background thread can signal the wrong latch. An earlier call's thread may release a newer call's wait before that call's service is in the foreground, or a waiter may miss the signal entirely. Each call should release only its own waiter, and the field should be read reliably across threads.

Today the else branch gives mLatch a new CountDownLatch on every call and then starts a thread that calls service.startForeground and afterwards calls mLatch.countDown(). Because that thread reads the field at countdown time, a second call can replace mLatch before the first thread finishes. The first thread then counts down the second call's latch too early, and the first latch is never released, so its waiter probably has to wait out FOREGROUND_SERVICE_WAIT_TIME_IN_SECONDS. The field is also not volatile, so a waiter on another thread may not see the newest latch.

My fix is to build the latch in a final local, publish it to mLatch, and have the runnable count down that local. That ties each thread to the latch it was made with. I also mark mLatch volatile so waitForForegroundServiceStarted reads the current value. I am not adding a lock, because the comments say the replace-on-each-call behaviour is intended. A test should make two overlapping calls and check that the second waiter is not released until the second startForeground returns.